The contact-friend list adapter does not line up with its row layout. Its bind code refers to views named nameView, subtitleView, avatarView, secondaryLayout and divider, and these are probably not the ids the layout uses, so the generated binding has no such fields and the module does not compile. Related adapters and listeners have the same mismatch. The contact list should build again and bind each row as it does now: name, mobile number, avatar, a click handler and the divider rule.

In onBindViewHolder, ContactAdapter takes the ItemContactFriendBinding from the holder. It sets the user name and the msisdn on two text views and loads the base64 avatar with the avatar_def fallback. It attaches a ContactItemClickListener that captures the bind-time position to the row container. For every row except the last, it shows or hides a divider based on the first letters of this name and the next one. Every one of those view references uses a generic name. The binding class is generated from the layout ids, so the layout probably defines tvName, tvLastName, ivAvatar, clContactFriend and dividerView, and the generic names do not resolve.

I will point the adapter at the layout's real ids and not rename the ids in the XML. The layout may be shared or referenced elsewhere, and the other adapters and listeners in this set also move their code onto the layout ids: tvName, ivAvatar, tvRole, idBaned, onLineStatus and so on. That keeps the approach consistent. One oddity needs care. In GroupUserInfoAdapter the role text goes into idBaned and the ban state drives idOwner. I keep that mapping exactly as it is and only rename.

The logic does not change. The last row is still left alone. A name whose first character does not match letterPattern still gets a visible divider, and otherwise the divider follows TextUtils.equals on the two letters. The position-capturing listener stays as it is. A test should confirm the module compiles. It should also bind a small filtered list and check that each row shows the right name, number and avatar, that a click reports the right position, and that divider visibility matches the same-letter and non-letter rules.